The helper that holds a dialog's views looks them up by bare numeric IDs. Its field names and comments speak of a message and positive/negative buttons, but the layout it serves actually has a count label between two bracket labels. The lookups should use the layout's named resource IDs, and the naming should match what the views really are. Otherwise the class is hard to read and breaks quietly when resource IDs are regenerated.

Right now the DialogViews constructor resolves the title through R.id.topbar_title. The other three views are resolved through hard-coded integers: 2131427403, 2131427398 and 2131427377. Those literals only stay valid while the generated resource table doesn't shift. The names messageView, positiveView and negativeView describe a generic alert, yet setMessage only sets one text and reveals the other two views. That fits a count shown between brackets, and probably not two buttons. I'm replacing the literals with R.id.count, R.id.textView1 and R.id.textView2. I'm renaming the fields to countView, openBracketView and closeBracketView, and updating the class and method comments to match. I'd rather not just keep the old names and swap the IDs, because they would keep misleading readers. Those resource names need to exist in the layout, so I'll check the XML and confirm the numbers really map to count, textView1 and textView2.

I'm leaving setMessage's public name and its behaviour alone so existing callers don't change. Non-empty text still makes both brackets VISIBLE, and empty or null text still leaves their visibility untouched. A test should inflate the layout and pin that behaviour: call setMessage with "3" and check that countView shows it and both brackets become visible. Then call it with "" and null on views that start hidden, and check they stay hidden.